The filter classes build their query trees from bare numbers: 0 stands for both equality comparison and AND aggregation, 1 for OR, 5 for not-equal. They also repeat the literal "UNSUPPORTED" marker. This makes the filter logic hard to read and easy to get wrong. Every operator, aggregation and marker should be written by name, with query output left unchanged.

In StoredProcessReportFilter's select-string method, the PublicType = "Report.StoredProcess" component and the optional Name component are built with operator 0. Their aggregation is set to 0, and the method compares the rendered string with the literal "UNSUPPORTED" before restoring _component. The same 0 means "equal" in one argument and "AND" in the next, so a reader has to know the FilterComponent conventions to see what the query means. ContentFilter, RemarksFilter and SubscriberFilter repeat the pattern, with ContentFilter and RemarksFilter also using 1 for OR and ContentFilter using 5 for not-equal.

I'll use the named constants EQUAL, AND, OR, NOT_EQUAL and UNSUPPORTED inherited through the filter hierarchy, not a local constant in each class. That keeps one source of truth, and the subclasses already use these values. The constants probably need to be declared, or checked, in the base Filter or FilterComponent with exactly the values that were hard-coded. Otherwise the output shifts without anyone noticing. A test should render the stored-process select string with and without a name and compare it with the current output. It should also confirm that an unsupported inner component still returns the marker and restores _component.